The wizard-back tests only cover the agreement step. The later steps (password setup, depository bank, return-visit questionnaire, result page) have no tests, and nothing can drive the wizard through them. Resuming a session seeded past the securities-account step also seems broken, because the seeded signature is built from a substring longer than its source text. And when two test runs share a machine, one fails at startup because the other already holds the configured port. I want later-step tests that fill in valid answers end to end, and concurrent runs that wait for the port instead of failing.

Today the helper class seeds a session step by step. For anything past "zqzh" it signs the agreement summary string with `value.substring(0, 100)`. Counting that literal, it comes to fewer than 100 characters, so I expect that call to throw before anything is saved. No resume past "zqzh" can work like that. I drop the truncation and sign the whole string once, then reuse that one `qmlsh` for both XYSTR entries. The two entries were already signed from the same input, so computing it once just says that plainly.

Next is the dialog matching in `signed`. It treats any `dialog()` that has an `etmm` view as the certificate-password prompt. Once I start driving the bank and return-visit steps, other dialogs will appear in between. `dialog()` may return one that isn't a `CustomDialog`, and looking it up that way is fragile. I narrow the check to `dialog() instanceof CustomDialog` and put the same test in a small `opened()` that waits for a content dialog such as an agreement or the password prompt. The existing agreement test then uses `opened()` instead of a bare `waitFor(AppDriver::dialog)`. Plain alerts still go through `dialog()` directly, because the new test's `alert()` reads their text and presses `btn_qr`.

For the later steps I add `answer`, which ticks one option per questionnaire child of `hfwj_wj` by tag. I also add `passBack`, which starts on the agreement step and walks through the remaining steps to the result page:
- It opens and dismisses each agreement, then taps next.
- It answers the certificate prompt via `signed` and ticks `cb_mmtb`.
- It enters "802461" twice, which is the same password the seed uses.
- It picks the first bank in the grid's second row, confirms, opens and dismisses the depository agreement, ticks `sfcgxy`, and signs again.
- It answers "A" five times, submits, and waits for `ckjd`.

I could inline all this in each test, but several tests will need to get past the earlier steps to reach a later one. A single driver keeps the valid path in one place. The grid position and the five answers are assumptions about the test server's data. If the server changes them, `passBack` is the place to update.

For the port clash, I considered giving each run its own port, but the port comes from config that the app under test reads. Changing it would ripple into the app's setup. Waiting is simpler. I retry `startServer` every 500 ms while it throws `java.net.BindException` and rethrow once 600000 ms have passed, so a stuck holder still fails the run within ten minutes. Only the bind failure is retried. Any other startup error still surfaces at once. One edge: the deadline is checked after a failed attempt, so the last try can start slightly after the ten minutes are up, which is fine. The test `@Before` switches to this waiting variant.

The new tests should pin down a few things:
- The password step rejects short input, mismatched input and weak input, each with its exact error text.
- With sync ticked, the fund-password area is gone and the kept "mmsz" has ZJMM equal to the trade password and SFTB "1".
- The bank step alerts when nothing is picked, hides grid entries beyond the visible row behind a "more" control, and records the chosen bank once its agreement is signed.
- A resume seeded past "zqzh" should load without throwing, which guards the signature fix.